The settings screen is one of the last activities still built on the older second base activity, while the other screens are moving off it. Settings should sit on the same Hilt-injected base as the main screen, so the old base can be retired. Every settings row and the back icon must keep working.

SettingsActivity is annotated with @AndroidEntryPoint but extends BaseActivityV2<ActivitySettingsBinding>. Its taps go through ViewTapListener, which calls showActivity and onFinish on the activity. Index 0 opens LanguageActivity with "intent_setting_to_language" set to true. Indices 1, 2 and 3 share the app, show the rate dialog and open the policy link, and any other index finishes the screen. MainActivity is also moving to its Hilt_ superclass, and SaveActivity to BaseActivity. Once settings moves, BaseActivityV2 probably has no users left.

I'll make SettingsActivity extend Hilt_SettingsActivity<ActivitySettingsBinding>, matching MainActivity, and drop the BaseActivityV2 import. Why the Hilt_ superclass takes a binding type argument is unclear to me. I still need to check that it reaches a base that provides getLayoutActivity, showActivity and onFinish, because ViewTapListener depends on them. A test should tap each row and confirm the routing and the language extra.